The ad loader handles several cases badly. An ad of unknown type, or a refused request, never reports failure to the listener. A redirected ad request does not reach the new address. A response without a stated length cannot be read. A failed tracking call wrongly fails the ad. These need fixing so the banner recovers cleanly, and the ad test should cover each case.

Today, in the AdLoader run loop, a 301/302/307 only updates urlString and closes the connection. It leaves temp untouched and leaves any open output stream dangling, so the follow-up request probably still goes to the old place. When the response code is not 200, the code simply returns, so the listener never hears about it. A text ad whose fields yield no usable type or picture address also ends without notice. When getLength() is negative, the loader allocates a buffer of that size, which throws. The catch block calls notifyFailed() even for fetchMode 2, the tracking call, which should never fail the ad.

I'll point both temp and urlString at the Location value and close the output stream before retrying. When no length is given, I'll read to end of stream into a ByteArrayOutputStream. After handleAdFields, I'll call notifyFailed() if the loader is still running but no image was requested. I'll also fail on a non-200 response and gate the catch on fetchMode != 2. In the test I want a "video" type ad and a missing ad file each to leave adImgV null and the loaderThread dead. A 307 pointing to a handler that answers with no stated length (chunked) should still load the text ad.